Many activities decide whether a backend call succeeded by comparing the JSON body's "status" field against a bare literal 200. Error codes already live in a shared constants class, but success does not. The success check should use one shared, named definition, so it reads consistently and can change in one place.

In the driver list screen, after the HTTP status code is checked, the response content is parsed into a JSONObject. The list is only replaced when resJsonData.getInt("status") equals the literal 200. The same magic number appears in the settings, daily sales, coin record, carrier list, city choice, tab bar, complaint and verify result screens. The complaint screen already compares against UUConstants.ERR_INVALID_COMPLAIN_TIME in the same if/else chain, so the application-level status codes are clearly meant to live in UUConstants. I'll use a SUCCESS constant there, and it must keep the value 200 so that no behaviour changes.

I'm leaving the HTTP-level range check on getStatusCode() alone. That is a transport status, not the app's JSON status, and folding the two together would blur their meaning. I need to add the import to each file that lacks it. The tab bar and complaint screens probably already have it, but I should confirm. A test should assert that UUConstants.SUCCESS is 200, and that a body with status 200 still refreshes the list while any other value leaves it unchanged.